The Bluetooth VTCP and GAIA connection code still logs through AppLogger's numbered variants, debug2 and error2. Its messages should go through the ordinary AppLogger.debug and AppLogger.error calls with the same tags and text. Then these classes log the same way as the rest of the app.

In A2dpConnectedTask, onA2dpServiceConnected runs findBondedDevice and checks getFirstConnectedDevice. It then logs one of two messages under the "BluetoothVtcpConnectionManager" tag through AppLogger.debug2. The same numbered calls appear in A2dpDisconnectTask, VtcpListener, CommandWorker (which also has one error2), ConnectDeviceTask, BluetoothVtcpSession, VtcpConnectionManager and BluetoothGaiaConnectionManager. I want every one of them on the plain debug/error entry points, so the logging goes through one consistent path.

It is a straight rename of the call. Tags, message text and the branch logic stay exactly as they are. The string concatenations, such as the A2DP state or device names, are still built before the call. I should check that AppLogger.debug and error take the same (tag, message) pair. I also still need to grep the whole project for any remaining debug2 or error2 callers, beyond the files I know about, before I drop anything. No behaviour changes, so a successful compile plus a search for leftover debug2/error2 calls covers it.